The identity verification screen can be submitted without the user agreeing to the user protocol. It should refuse instead: show the "agreed protocol" message and leave the account unverified until the agreement box is ticked. This matters because verification binds a real name and ID number to the account, so consent must come first.

Today the account tests fill in the verification form and tap tv_login, then expect the screen to finish, open IWillReportPermistionActivity and mark the user as ID-verified. They never touch the agreement control, which suggests submission goes through without consent. The tests need to pin the new rule down. A first tap with all fields valid but nothing agreed should toast R.string.agreed_protocol. The backend user 13600136000 should stay at PARTY_NO_AUTHENTICATION, which shows no request was sent. Tapping rl_agree and submitting again should then take the old success path.

The failure test, with the bad ID number that yields verify_fail, also has to tick rl_agree before submitting. Otherwise it would stop at the protocol toast and never reach the backend. The consent check probably runs after the field-format checks, since the format-error toasts still come before the agreement. The activity code still needs the check itself, and I need to confirm that rl_agree toggles the state.